The feedback screen handles its error page on its own. It has its own refresh view and its own way of switching between the form and the error state, while the shared base activity already provides the network and server error views and `showLoadState`. The same pattern repeats on other screens, such as the address list, payment, points and HonorCare screens, each under different names. The feedback screen should use the shared error view and page-state handling. Tapping retry, going offline and pressing back should behave as they do now, and all screens should stay consistent.

Today FeedbackActivity hangs its retry click on `mRefresh` and switches the page with `initData(int)`. Offline, the click calls `initData(1)` and stays on the error page. Online, it calls `loadData()`, which calls `initData(0)` before building the type names and photo note. Both back paths, `onKeyDown` and the title bar's `onBackClick`, read `mRefresh.getVisibility() == View.GONE` as "the form is showing" and then ask for exit confirmation. Otherwise they just finish. So the screen keeps a second handle on the error UI, while the base class already looks up `networkErrorView` and `serverErrorView` and owns `showLoadState`.

I'll have the base class expose one `retryView`, set to the network error view whenever it finds the error views. The feedback screen then binds its click to `retryView` and calls `showLoadState(0/1)` in place of `initData`. The other screens move their buttons (`addAddressButton`, `actionView`, `retryButton`, `refreshView`) and their `showNetworkState` calls to the same names. Keeping a per-screen field would only carry the drift forward.

The back-key check now depends on `showLoadState(0)` setting the network error view to GONE rather than INVISIBLE. I still need to confirm that. The server error case needs a look too. If `showLoadState` shows the server error but leaves the network view GONE, back would bring up the exit dialog on an error page. Any leftover `mRefresh` or `initData` declarations should go once nothing uses them. A test should cover four things: an offline retry tap keeps the error page, an online tap loads the form, back on the form asks for confirmation, and back on the error page closes the screen.